Download state checks across the app compare status against bare integers (2 for downloading, 3 for paused, 5 for finished). The meaning of each number is unclear at the call sites, which makes mistakes likely. Every check should use one shared, named set of download states instead.

Right now, DownloadManager decides whether a URL's download is completed by testing whether its DownloadConfInof status equals 5. The holders, ProgressBtnUtils, UpdateApkAcitvity, PromotionFragment and BaseItemHandler make similar tests against 2, 3 and 5. The comments near those checks even have to say "status 2 or 5" to explain them. Nothing links those numbers to one definition, so a typo or a later renumbering would quietly break the checks. I am putting the states into a DownloadStatus holder in com.zenvira.object, with DOWNLOADING, PAUSE and FINISH, and referring to those names everywhere.

I am keeping getStatus() as an int and making the names int constants, not a Java enum. An enum would force changes to DownloadConfInof, to its persistence and to every setter. For the same reason, each constant has to keep the exact value it replaces, so behaviour does not change. The places that set status probably also use literals, and they still need a look. A test should check that a config with status FINISH is reported as completed and that DOWNLOADING is not.